The main screen crashes with a NullPointerException when no account is loaded. This happens after logout, when the session has expired, or before the account is restored. It can happen when a gift request fires or when the consult-list observers receive a change. The screen should simply skip the account-bound request when no account is available. Also, when the activity is destroyed it should unregister all of its observers, not just some, so they do not leak or fire on a dead activity.

In MainActivity, several callbacks dereference an account without checking it first. The gift request callback uses the accountInfo field directly to call consumerLiveDetailEdit. That field can probably be null if it was never set or was cleared. The two LiveData observers that call consumerConsultList, one with false and one with true, read AccountHolder.readCurrentAccount() and call getId() right away. That read can return null when nobody is logged in. Any of these paths crashes the app. onDestroy also unregisters only the general and custom-message observers. The unread-info and system-message observers stay registered, so they probably keep a reference to the activity and can fire after it is gone.

For the gift callback, I prefer the field but fall back to AccountHolder.readCurrentAccount(). That keeps the current behaviour whenever the field is set. If both are null, I return early. The gift request is meaningless without a user id, and sending a bogus id would be worse. The consult observers already read from AccountHolder, so they just need a null guard and an early return. I could have moved the null handling into the presenter, but its methods take a raw id, so the check belongs here.

In onDestroy I call registerMsgUnreadInfoObserver(false) and registerSystemMessageObservers(false) alongside the existing unregistrations, before super.onDestroy(). I still need to confirm that those helpers accept false and are safe to call if registration never happened. Tests should check two things. First, firing the gift callback and both consult observers with no current account makes no presenter call and does not crash. Second, destroying the activity leaves no unread-info or system-message observers registered.